ChatItem, the chat list entry, implements an interface with an unclear name, `a_2`, instead of the adapter library's `MultiItemEntity`. So the chat adapter and its helpers cannot treat it as a standard multi-type item. It should plug into that contract. Left messages must still report type 1, and everything else type 0.

Today ChatItem implements `a_2` and overrides a `getItemType()` function. That function returns 1 when `isLeft == true` and 0 when `isLeft` is false or null. The other beans (ChatSimpleItem, MoodItem, MoodItemAdd, FujinItem) and the chat UI helpers are moving to `com.chad.library.adapter.base.entity.MultiItemEntity`, so ChatItem has to move with them. For example, LoadingTypeFilter now casts to MultiItemEntity and reads `itemType`. In the library version the project uses, `itemType` is a Kotlin property. A function override would not compile, so I override `val itemType` with a getter.

I keep it a getter rather than an initialized value. `isLeft` is a mutable `var`, so the type should follow its current value. The null case must still map to 0. A test should check all three `isLeft` states: true gives 1, and false or null give 0. It should also check that changing `isLeft` after construction changes the type. Those values must not collide with ChatSimpleItem's 3 or MoodItemAdd's 2.